The image cache key code is written against an unclear options type, `c_2`, and a comparator API with `isEqual`/`hashOf`. It should work directly with Coil's real request options and equality-delegate API. Keys must still match only when both the wrapped key and the options agree.

Today `CacheKey` wraps a key, a `KeyComparator` and an options value of type `coil.c_2`. `equals` asks `keyer.isEqual` and compares options, and `hashCode` starts from `keyer.hashOf(key)` and folds in the options hash. `KeyComparator` has no import here, so it is probably a local interface. The comparator in `ImageKeys` is moving to Coil's `EqualityDelegate`, whose methods are `equals(a, b)` and `hashCode(key)`. This class has to follow, or it will not compile. I import `coil.compose.EqualityDelegate` under the existing `KeyComparator` name so the field stays the same. I switch the options field to `coil.request.Options` and call the renamed methods. Keeping the alias keeps the change small instead of renaming every use.

The behaviour should not change. The identity shortcut and the hash-and-31 combination stay, and the comment must now say `keyer.equals`. A null key still goes through the delegate. The options check relies on `Options.equals`, which probably needs a look. A test should pin down three things. Two keys built from distinct but equal requests and equal options compare equal and hash the same. Different options make them unequal. A null key works.